Method-call instructions are modelled on the project's own Instruction base class, with its own label type and linked-list traversal. They cannot be placed in or handled by ASM's tree API. Make method instructions work as ordinary ASM tree instruction nodes, so existing ASM tooling can consume them.

Today MethodInstruction extends our own Instruction class. Its accept emits visitMethodInsn and then calls visitNext(mv), which probably walks a chained successor. Its copy takes a Map of our Label to Label and chains copyFrom(this). Because of that custom hierarchy, the class can't go into an ASM InsnList, and clone maps keyed by LabelNode don't fit it.

I'll make it extend org.objectweb.asm.tree.AbstractInsnNode. accept keeps the visitMethodInsn call with opcode, owner, name, descriptor and isInterface. The successor walk goes, because InsnList drives traversal, and instead I call acceptAnnotations(mv) so type annotations still reach the visitor. copy becomes clone(Map<LabelNode, LabelNode>) and uses cloneAnnotations(this) in place of copyFrom. AbstractInsnNode also declares getType as abstract, so this class probably needs one (returning METHOD_INSN) somewhere I still need to check. The constructor probably has to pass opcode up to the superclass. Sibling instruction classes and callers of copy and visitNext need the same migration. A test should check that accept emits exactly one visitMethodInsn with the right arguments, and that a clone keeps every field and its annotations.